Several Robolectric test classes that share StubServerRule each carry their own copy of the same helpers. One copy sets the install channel (the manifest's UMENG_CHANNEL meta-data), another waits for a dialog to show and returns it, and another wraps the server control call so it can be used inside lambdas. The copies have already drifted apart: one replaces the whole meta-data bundle, another only puts the key. Tests should get one shared, consistent way to do each of these, so new tests stop copying code.

Today `StubServerRule.control` declares `throws Exception`. Any test that calls it inside a `runUntil` lambda (a `BooleanSupplier`) has to wrap it, which is why LoginBindPhoneTest keeps a private `control0` that rethrows as `RuntimeException`. The only checked failure from opening the URL and reading the bytes is an `IOException`. I'll catch that and rethrow it as `UncheckedIOException`, and drop the `throws` clause. Callers then use `control` directly and `control0` goes away. Existing callers that declare `throws Exception` still compile.

The channel setup exists twice. SplashActivityTest swaps `applicationInfo.metaData` for a fresh Bundle. MembershipTest creates a bundle only when none exists and then puts the key. I'll move the MembershipTest form into the rule as a static `setChannel`, taking the application from `RuntimeEnvironment`. It keeps any other meta-data the manifest declares, which looks like the safer of the two. Passing null still puts a null value for the key, which matches the "left out" meaning the existing comment gives. SplashActivityTest now goes through this helper. That changes its behavior slightly, since other meta-data keys survive, so its assertions probably deserve a look.

The wait-for-dialog logic is a private `dialogShowing` in SplashActivityTest, and PersonCenterTest and LiveTest inline the same `runUntil` on `ShadowDialog.getLatestDialog()`. Moving it next to `dialogTexts` lets all of them call one helper. `runUntil` does not declare throwing anything, so neither does the helper. Callers update their static imports and lose the now-unused Bundle and ApplicationInfo imports. These are test utilities, so the existing tests running unchanged, with the channel and dialog cases still passing, is the check that matters.